The Robolectric test suite only checks the happy paths. No test covers a request that fails because the forum cannot be reached, a pull-to-refresh that fails and has to end its spinner, or work that finishes after the main screen has been closed, such as ads arriving, the banner timer still turning, or a sign-in answer coming back. Tests for these cases need to make the forum unreachable on demand, do a real user's pull to refresh, tear the main screen down, and switch city. The switch-city steps are currently written inline in one photo test and would otherwise be copied into each new test.

The shared base class starts a local ForumServer, points Commons.DOMAIN at it, and drives the app from LaunchActivity into MainActivity. startApp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can pause, stop or destroy the main screen afterwards. That blocks the tests I want next: the home banner must stop scheduling work once the screen is gone, ads for a new city that arrive after the screen closed must be left alone, and a sign-in reply that comes after close must not be shown. I'll keep the controller in a protected field, mainController, and let tests call pause().stop().destroy() on it.

For failures I need a request that fails fast and for real, not a mock. Setting Commons.DOMAIN to the same host on port 1 does this, since nothing listens there and the connection is refused. I'll wrap it as unreachable(host) so tests read plainly and the port is chosen in one place. The tests then restore the domain with atCityForum() or server.address(...) to check that the app asks for the same page again.

Pull to refresh is harder. The lists sit inside a handmark PullToRefreshBase, and Robolectric cannot easily fake the drag. I'll walk up from the ListView through getParent() until I reach the PullToRefreshBase, call setRefreshing(false) so it enters the refreshing state, then read the private mOnRefreshListener field by reflection and call onRefresh(pull) on it. That is what the widget does when the user lets go. Calling setRefreshing(true) would be simpler, but it may or may not fire the listener depending on the library version, so I'd rather call the listener directly. The helper returns the pull view so the test can wait on !pull.isRefreshing(). That checks the app calls onRefreshComplete even when the request fails, which is the bug being guarded against. The walk up the parents assumes the list sits inside one of these widgets. If it doesn't, it will fail once it runs past the last View parent, which is acceptable in a test helper. It needs raw-type and unchecked suppression because the listener is generic.

Choosing a city is the same five steps everywhere. Click tv_titlebar_city, take the started-for-result intent, open CityListActivity, perform an item click on lv_city_list at the given row, and feed the result back through receiveResult. PhotoTest already does this inline. I'll move it into chooseCity(main, row) and have PhotoTest call it, so the home test for late ads can reuse it. PhotoTest then no longer needs its shadowOf or CityListActivity imports.

Tests should show that a failed page load toasts "网络连接失败，请检查网络" and loads again on the next scroll. A failed refresh should end in every list: topics, photo wall, messages, favourites, my posts and my replies. After destroy, the main looper should have no scheduled task left once idled a minute ahead, and a late callback should not crash when settle() runs.